Removing all geofences currently does nothing: Play services is never asked to drop them. Registered geofences also never deliver enter or exit transitions, so the user's current places never update. Removal should really clear the geofences, and transitions should reach the app.

In the remove-all path, `mGoogleApiClient.disconnect()` runs before `LocationServices.GeofencingApi.removeGeofences(...)`. The call then goes out on a client that is no longer connected. It probably throws, and the empty catch swallows it, so the geofences stay registered. The fix is to issue `removeGeofences` with `setResultCallback(this)` first and disconnect afterwards. I keep the null check and the try/catch. I still need to look at whether the result callback arrives after the disconnect. If it matters, disconnecting inside the callback would be the stricter choice.

The other problem is in `getGeofencePendingIntent`. It builds its PendingIntent for `GeofenceTransitionsIntentService` with only `FLAG_UPDATE_CURRENT`. Play services has to fill in the transition type and the geofence list as extras, so the intent has to be mutable. I add `FLAG_MUTABLE` and keep `FLAG_UPDATE_CURRENT`, so add and remove still match the same intent.

A test should run the intent service on an enter transition and an exit transition. It should then check the user's current places, for example that entering stadium and fan-plaza gives "Stadium" and "Fan Plaza".